In the track-info dialog code of Audio457973, the audio item parameter of showTrackInfo is named "result". That suggests it is the output of the track-info lookup, when it is really the audio item the dialog describes. This is confusing next to the ShoutcastInfo argument, which is the actual fetched result. The parameter should get a name that says what it is, with no change in behaviour.

showTrackInfo takes an AudioItem and a ShoutcastInfo. It clears currentTask and gettingTrackInfo, then builds the dialog fields inside a runnable. It uses the item's title (on its own, or joined to info.getSongTitle() with two dividers), the item's description, and the item's uri for isStatusChanged. The AudioItem parameter is called "result". Next to "info", which really is what the background fetch produced, that name hides which argument is the data being looked up and which is the thing being shown. I am renaming it to "item" so it matches its type and role.

This is a rename only. The parameter stays final because the anonymous runnable captures it, and every use moves over: the title in all three branches, the description, and the isStatusChanged call. I could also rename "info" or restructure the method, but that goes further than this clarity fix needs. A Java parameter name is not part of the signature, so callers do not need to change. I should still search the file for any leftover "result" inside this method, since a missed one would fail to compile rather than fail quietly. No new test is needed beyond checking that the dialog still shows the same title, description and Shoutcast details as before.